The delivery test helpers sign the user in by writing a token straight into the app, skipping the login page. So the delivery and marketplace tests never exercise how a real user reaches the home screen after logging in. The helpers also always store a Bogotá location first, so a user's first visit to the delivery, with no location yet, can't be tested at all. I want opening the delivery in tests to go through the login page's sign-in, and I want an option to open it with no stored location.

Today `openDelivery` marks the user as having accepted in the "U_P" preferences. It then calls `signIn` with a token that `StubServer` issues for the user, stores a Bogotá `LocationDelivery(4.65, -74.08)`, and calls `startHome()`. That builds `HomeActivity` with no intent before the delivery button is clicked. Because the token goes in directly, nothing in these tests covers the hand-off from the login page to the home screen. Because the location is always stored, the delivery can never open the way it does on a first visit.

I'll use the shared consumer helper `signInThroughLogin(user)`, which the marketplace test also switches to. Its second value is probably the intent the login page opens once it has signed the user in. `startHome` takes that as an optional `Intent` defaulting to null and hands it to `Robolectric.buildActivity(HomeActivity::class.java, intent)`, so `HomeActivity` starts exactly as login would start it. Existing callers of `startHome()` keep working, since a null intent builds the activity as before. I prefer this over leaving `signIn` in place and faking an intent by hand: the point is to run the login page's own path, not to copy what I think it produces. `StubServer.start()` still runs inside `startHome`. Whether `signInThroughLogin` relies on the server already being started, or starts it itself, still needs a look, so the order doesn't break.

For the first visit I'll add `located: Boolean = true` and store the location only when it's true. The default keeps every current test on the Bogotá location. The account test can then call `openDelivery("first-visit", located = false)` and expect `MyLocationFragment` as the opening screen. Using a separate user name keeps that account apart from the default "delivery-user". I'm updating the KDoc of both helpers to say the user signs in through the login page and that the location is stored only when located. The `row` doc loses its remark that each row fills the list's height. The scroll-and-idle loop doesn't depend on it, and it probably isn't true of every list these helpers now walk.

The tests should pin down two things. The delivery opened through login still reaches the stores' home and, from a store's page, the menu. With `located = false`, the first screen is my location, and the place chosen there becomes the stored location whose stores the home shows. The marketplace tests go through the same login path.